The client gateway implementing BankWriter uses generic method names (update, insert, handleServerOnly, archive) that say nothing about what they write. Across the writer interfaces this is confusing. Each method should say what it writes, matching the naming the other gateways are moving to.

Right now RemoteLeaseGateway implements BankWriter with update and insert, which both take a SuggestedInvoice, and archive, which takes a ScheduledInvoice. Each of these wraps its argument in a PropertyBag with type 31 and an opcode (1, 0, 3) and sends it through ServerConnection.sendRequest. handleServerOnly only does an assert, so without -ea it does nothing. The names update, insert and handleServerOnly are the same in every gateway, so at a call site you cannot tell what is being written. I will rename them to updateSuggestedInvoice, addSuggestedInvoice, addScheduledInvoice and writeAll. The other gateways get the same treatment, for example updateReceipt and addReceipt.

I am only renaming. The bag codes, the opcodes and the assert body stay exactly as they are. Because every method has @Override, BankWriter must be renamed in step, or this will not compile. Every caller of these BankWriter methods also needs updating, and server-side implementations probably do too. The compiler catches most of this. A test should check that each renamed method still sends the same type and opcode.